The credit-audit journey tests exercise much of the centre screen but not the reward and sales-subsidy paths. Nothing checks that "领取奖励" lists the award gifts, that claiming a gift without a store address asks the user to set one, or that the receive-record menu opens the award orders. Nothing checks that "销售记录" lists sale records, that a record opens its subsidy goods, or that picking goods is capped at the record's count. These flows should be covered end to end against the test backend so regressions show up.

The test class already drives the centre through Journey and TestBackend. It opens a screen by clicking a labelled entry, follows to the next activity with Journey.next, and waits on visible text with Journey.until. The two entries "领取奖励" and "销售记录" have no journeys yet, so I am adding two tests in the same style. They need imports for ReceiverAwardActivity, StoreAddressActivity, CreditStoreOrderActivity, CreditAuroraSubsidyManagerActivity and CreditAuroraSubsidyActivity. Nothing else in the file has to change.

For the award flow, I first check that both gifts, "养生茶礼盒" and "保温杯", are listed. Then I click the claim button R.id.atv_receiver_award on the tea gift's row and accept the dialog with confirmDialog. With no store address set, the next started activity should be StoreAddressActivity. I check that through shadowOf(award).nextStartedActivity and not Journey.next, because I only want to assert the redirect, not run the address screen. Next I click the R.id.menu_receiver_record menu item to open CreditStoreOrderActivity and wait for "健康生活馆". That depends on the test backend having no address and serving an award order for that store. I still need to check the fixture data for both.

For the subsidy flow, I open the sale records and wait for a row showing "3 单". I press its R.id.atv_immediate_logistics button to reach CreditAuroraSubsidyActivity, then click "红枣枸杞茶" and wait for its "500g" spec to appear. The real point is the upper bound. I press R.id.iv_add four times, idling after each press. The fourth press must be refused with the toast "不能超过可选的最大数量3", and the settle label must still read "结算(3)". Four presses is one past the limit, so the test proves the cap holds once the exact count of three is reached. It also pins both the message and the fact that the count did not move.

A few edge cases could break this. The "3 单" text has to appear in only one record row, or the row helper may pick the wrong one. The add button has to be on the same row as the goods name after the spec view expands. I also assume the toast is shown from the fourth press and not earlier. I will confirm how the subsidy activity counts its initial selection.